The platform view handling in PlatformAdapter is full of explicit casts on values that already have the right type: view type strings read from creation requests, views looked up in the controller's view maps, the touch tracker's queue and event store, and the text input plugin's mode. The casts trigger redundant-cast warnings and make the code harder to read, because they suggest the types are uncertain. Remove this noise so the intent is clear and the build is cleaner. Behaviour must stay exactly the same for creating, offsetting, touching, resizing, unfocusing and setting direction on platform views.

Several methods here reach into the platform views controller and cast what they get back. Both view creation paths read `request.c` and cast it to `String` before looking it up in the factory map. The offset path casts the result of `controller.c0.get(viewId)` to `h_2`. The touch, resize, clear-focus and set-direction paths cast `controller.X.get(viewId)` to `r_2`. The touch path casts the tracker's `R` and `Q` fields to `PriorityQueue` and `LongSparseArray`. The resize path casts `textInputPlugin.e.Q` to the input mode enum `k` just to compare it with `VIRTUAL_DISPLAY_PLATFORM_VIEW`.

The cause is simply that these sources are probably already declared with the matching types: a `String` field on the request, view collections typed by element, and tracker fields whose declared types already fit the local variables. The casts add no information and only produce warnings. The compiler is the real check here. If any field assigned to a local were actually raw or `Object`-typed, dropping the cast would stop the assignment compiling, so a clean build confirms those declared types. I still want to look at the declarations of `c`, `c0`, `X`, `R`, `Q` and `e.Q` before relying on that.

I am removing the casts rather than adding `@SuppressWarnings` or introducing typed helper accessors on the controller. Suppression hides the noise without making the code clearer. Helpers would widen the change into the controller class for no gain, because the fields already carry the types the callers need. The locals keep their declared types (`String viewType`, `h_2 view`, `r_2 view`), so the code still shows what each value is.

Edge cases are about runtime semantics. A cast on a value whose static type already matches compiles to nothing meaningful, so removing it does not change which exceptions can occur. A null from a missing view id still flows into the existing null checks, such as the "Setting offset for unknown platform view" log. The input mode comparison is reference equality against an enum constant, which gives the same result whatever the static type of the left side, so the `textInputPlugin.p = true` branch behaves the same. `queue` and `events` stay declared with raw types. Assigning typed fields to them is fine and leaves the while loop that discards stale motion event ids unchanged. I am not touching the raw `HashMap factories` declarations in this pass.

Nothing else needs to change, since every affected expression stays inside this class and no signature moves. The outer cast of `this.delegate` to the controller type `l_2` stays. `delegate` is presumably declared as a broader interface, so that cast is probably still needed.

For testing, the main guard is that the module compiles with no new warnings and the redundant-cast warnings are gone. The existing behaviour tests should pass unchanged. Those are: creating a platform view of a registered type, and rejecting an unregistered type with the "Trying to create a platform view of unregistered type" message. Setting an offset for an unknown id should still log and return. Touch dispatch should still drop tracked events with older ids. A resize in virtual-display text input mode should still set `p`. Clear focus and set direction on a null view should still log their errors.